The unit settings screen reuses a view contract whose callbacks are named for sharing: title, subtitle, URL and footer. Its presenter method for passing in preference keys is called setSummary. Code that reads "showUrl" to mean the distance unit needs a comment to decode it. The contract, presenter and fragment should name the four units and the key-setting step for what they actually are, with no change in behaviour.

Today UnitsFragment implements ShareContract.ShareView. It maps showTitle to the weight summary, showSubtitle to height, showUrl to distance and showFooter to energy, and a comment exists only to explain that mapping. UnitSettingPresenter.setSummary takes four arguments. Despite the name, it only stores the four preference keys, loads the default shared preferences and pushes each unit to the view. onSelected then routes a changed key to the matching show method. Any key other than height, weight or distance falls through to energy, and a null key throws. The mismatch between names and meaning is the whole problem.

I rename the view methods to showWeightUnit, showHeightUnit, showDistanceUnit and showEnergyUnit, and setSummary to setUnitKeys with named parameters. I keep the contract and class names, because renaming those would spread further for little gain. The presenter, the fragment and the comments that mention setSummary, including the one in the members injector, all have to follow. The ordering rule stays as it is: attachView before setUnitKeys, and setUnitKeys before onSelected. A test should check that each key leads to its own show method, and that any other key still refreshes energy.